Call sites reach the game core module and the network helper through many different package paths: app.game, app.core, sdk.game.core.base, lib.game.core.web and others. The module's account accessor also goes by several names, getAccountManager and getAuthGate among them. Callers like LoginNavigator should use the one consolidated GameCoreModule and NetworkUtils2 packages and the module's single accessor, so the codebase builds against one API.

LoginNavigator imports GameCoreModule from app.game and NetworkUtils2 from app.netutil. It reaches the account manager through getAccountManager() in two places. The first is ensureLoggedIn, which force-unwraps the manager when it calls needsLoginNow. The second is the login request path, which reads isXbaseEnabled and headerRule. GameCoreModule is now consolidated under app.sdk, and NetworkUtils2 under app.coreutils.network. There, the account/auth accessor is exposed as getService(), so the old imports and accessor names no longer line up across callers.

I change both imports and replace getAccountManager() with getService(). The force-unwrap behaviour stays the same, so a missing service still throws as before. I assume getService() returns the same AuthGate-typed object that needsLoginNow, isXbaseEnabled and headerRule are called on, but that is worth confirming. Res stays imported from app.game, and that probably still needs a look. The other callers change the same way: NicknameFragment, AccountInfo, Reporter, the dispatch and login activities, and LoginManager2. CustomWebView moves from getConfig to getPlatformInfo. The main check is a clean compile, plus a login-flow test showing that ensureLoggedIn still returns true without UI when no login is needed.